The class choosing screen and several related screens call a utility helper and a colour helper through short, unclear names (l0, s), and call a click-debouncer method named allowClick. These calls need to use the readable utility names and the debouncer's current method name, so the module builds against the current libraries and is easier to read. Screen behaviour should not change.

Right now initData checks l0.m(subject) and, when it is true and type is "2", calls mRefreshView.S0(true, true) and returns early, so the by-subject view with no subject shows as empty. In the "3" case, l0.m(majorSearchInput) decides whether mTvChoose shows the choose_major_hint string or the formatted input. The retry click listener only calls refreshData when debouncer.allowClick(v) is true, and it tracks the click every time. The short name l0 says nothing about what m checks, and the debouncer call probably no longer matches ClickDebouncer's method name. So I'm switching to ObjectUtils.isEmpty and isValidClick. I'm not wrapping the old names in a local helper, because that would keep the unclear names around.

I need to confirm that ObjectUtils.isEmpty treats null and "" the same way l0.m does for these String fields. If it doesn't, the empty-subject shortcut or the major hint could silently change. The same renames apply in the other screens: ColorUtils.getColor replaces s.a, and the CommonUtils import moves to common_work.util. The click-tracking call should stay outside the debounce check. Tests should pin down four cases: type "2" with an empty or null subject shows the empty state, a null or empty majorSearchInput shows the hint, a non-empty majorSearchInput does not, and rapid retry taps trigger refreshData only when the debouncer accepts the click.